The margin helper in UIViewUtils is named setMargins2, but no plain setMargins sits beside it, so the "2" suggests a variant that does not exist. Every caller has to use the odd name. The helper should have a plain, self-explanatory name, and dialog, share and layout code should behave exactly as it does now.

UIViewUtils.setMargins2 checks that the view is non-null and that its layout params are MarginLayoutParams, then calls setMargins on them. Callers include the nation margin code inside UIViewUtils, ViewUtils3.setViewMargins, the screen-type-2 branches in ShareDialog, and the screen-type-2 branch in this dialog helper, which tightens margins on moneyContentView and gridView. The name is the only problem; the behaviour is fine. I'll rename it to setMargins rather than add a new method that delegates to the old one, because an alias would keep two names for the same thing.

Since this is a pure rename, every call site has to move with it or the build breaks. Here that means the two calls in the screen-type-2 block, with their dp values left untouched. The helper's body stays the same, so this changes nothing at runtime. Compiling the project is the real check. Beyond that, I should search for any leftover setMargins2 references, including reflection or string lookups, though those seem unlikely.